On Windows, installing an update unpacks the single installer from the downloaded zip and tries to start it. When starting that installer fails, the failure does not clearly reach whoever asked for the install, so the update window gives the user no explanation. The install request's failure callback should be called with a message naming the extracted installer's path, so the user can see what went wrong and where the file is.

The Windows install test currently calls installUpdate with a null callback and only checks that exactly one file named after the installer lands in the temp directory with the expected bytes. It never checks what happens after extraction, even though the installer cannot actually run on the test machine. So a failure to launch could probably go unreported without any test noticing. On the dialog side, the failed handler only disables the install button, so the user gets no message. I want the failure to come back through the FutureCallback, carrying the extracted file's path in its message, and the dialog to show that message in an error pane.

For the test, I pass a callback that completes a CompletableFuture and expect get with a 20-second limit to throw an ExecutionException. I take its cause and check that its message contains the path of the one extracted file, alongside the existing checks on the file count and contents. Matching on the path, rather than on an exact message, keeps the test independent of how the launch error is worded. It still proves that the reported file is the one that was extracted. The cleanup that deletes the extracted file stays. I still need to check how installUpdate reaches the callback when the launch throws, so that the message really includes that path.